The bookshelf presenter is left behind after the move to the shared presenter base and the reorganised storage, preference and data packages. It still extends the old base presenter and imports helpers from locations the other presenters no longer use. It also reads chapter progress through the older lookup, unlike the reading and read-info screens. Separately, the first-load recommendation request sends whether the device is offline. That argument is meant to say whether the reader is female or male, so the shelf is seeded with the wrong recommendations. The bookshelf should match the other presenters and send the reader's gender.

BookShelfPresenter still extends BasePresenter, while ReadingPresenter, SearchPresenter and ContactPresenter sit on BasePresenter2. It pulls AppPreferences, BookUtils and NetworkUtils from app.storage. The other files in this move import them from prefs, app.data and storage. RecommendObserver already takes NetworkUtils from storage and records progress through BookUtils.saveCurrentChapter. So the shelf code is the odd one out, and the fix is mostly switching the base class and the three imports. I still need to look at whether BasePresenter2 offers everything this presenter relies on, such as the view reference and disposable handling.

When building PostItems for the update check, the code reads BookUtils.getChapterInfo(...).chapter. The reading and read-info presenters now use getReadProgress(...).currentChapter, so I use the same call here. That keeps all screens posting the same progress value that RecommendObserver writes. The zs_id assignment inside the argument must stay, because the lookup and the posted id have to be the same book. type stays 1 when the flag is true and 0 otherwise.

The real behavioural fix is in the first-load branch guarded by KEY_FIRST_LOAD. The first argument to fetchRecommendList is computed from NetworkUtils.isConnected(), sending 1 when offline. That makes no sense as a recommendation filter, and the endpoint expects reader gender. I switch it to NetworkUtils.isMale(), keeping the same negation so a female reader sends 1 and a male reader 0, and I correct the comment to match. Why a gender check lives in NetworkUtils is unclear. I use it because that is the call available there rather than adding a new helper, but its default when no gender has been chosen still needs a look. A test should mock the gender check and assert that the request carries 1 for female and 0 for male when KEY_FIRST_LOAD is false. It should also assert that each posted item's chapter equals the stored currentChapter for that book id.